In the presenter's signaling socket class, two fields are named in a way that misleads anyone reading it. The field called userId actually holds the room id passed to the constructor, and the field called deviceId actually holds the device type ("pivo") sent at join. There is even a comment in the join code explaining that userId is really the room id. Please rename these so that each name says what the field holds, and keep signaling behaviour exactly as it is. Readers get a wrong idea of what is sent as the channel id and device type, and the naming invites bugs in future edits.

Today the constructor stores its roomId argument in a field named userId and sets a field named deviceId to "pivo". Every outgoing message puts userId under CHANNEL_ID. That covers the join payload, candidates, answers and offers. The join payload also puts deviceId under DEVICE_TYPE. The values are right, but the names contradict them. The join method needs a comment to warn that userId holds the room id and not the room argument, which shows the names are doing harm.

I'm renaming userId to roomId and deviceId to deviceType. Those match the constructor parameter and the DEVICE_TYPE key they feed. I considered keeping the names and adding more comments, but that leaves the trap in place. I also considered sending the room argument in joinRoom. That would change behaviour, because the constructor's room id and the argument may differ, so I keep sending the constructor value. I only reword the comment so it still says the constructor's room id is sent instead of the argument. Naming the field roomId means the constructor parameter shadows it, so the assignment has to use this.roomId explicitly, which it already does.

Both fields are private, so nothing outside the class can depend on these names. Within the class I need to update every use: the constructor, joinRoom, and the candidate, answer and offer senders. I should search the rest of the file for any other reference to either old name so none is left behind. A test should pin down that the join payload still carries the constructor's room id as CHANNEL_ID and "pivo" as DEVICE_TYPE. It should also check that the offer, answer and candidate messages still carry the same CHANNEL_ID as before.